Tapping the info button on the camera screen does nothing, because the button's touch handling swallows every touch. Releasing a press on the info button should open the help screen, or close it if it is already open. The press highlight and popup dismissal should keep working as they do now.

Right now the touch listener on infoButton sets the button pressed on ACTION_DOWN and ACTION_MOVE. On any other action it clears the pressed state and calls hidePopup. It always returns true, so the view's own click handling never runs. Any click listener on the info button is dead, and the comment says exactly that. I want the subclass to be able to hang the help-screen toggle on an ordinary click listener. So the touch listener should fire a click when the finger lifts. I call v.performClick() only on ACTION_UP, not on ACTION_CANCEL, so a cancelled gesture does not count as a tap.

I still return true, so the listener keeps full control of the pressed state and the popup hiding. The comment needs updating to say that lifting the finger clicks the button. The camera implementation then registers the click listener that toggles help. A test should send DOWN and then UP to the info button and check that help opens. It should also check that a CANCEL does not open help.